Each screen that launches the slide captcha before sending an SMS code uses a different name for the language-pack argument (lang, model, obj, pack, captchaConfig). That makes it unclear what the object is. I want one consistent, descriptive name everywhere so the shared pattern reads the same across screens.

In this file, startQPCaptcha takes a JSONObject called lang and passes it to setLangPackModel on the QPCaptchaConfig builder. The builder also calls setLang("zh-cn"), so the name lang is easy to confuse with the language code when the argument is really a language pack. The sibling screens have the same method under other names, model, obj, pack and captchaConfig, and captchaConfig is especially misleading because it sits right next to a local QPCaptchaConfig. I'm renaming the argument to langPack here and in every other copy. The name matches what setLangPackModel expects and the existing "语言包" javadoc wording.

This is only a rename. The alpha, the width of screen width minus 80, showLoadingView, the "zh-cn" language and the callbacks all stay the same. Callers pass the argument by position, so no call sites need to change. Any javadoc or comment that names the old parameter has to be updated too, and two sibling files already do this. No test is needed beyond checking that the code compiles and the captcha flow still runs.